The album selection screen no longer builds against the current APIs of the things it uses. The template presenter is typed with `Any` and not with its view interface. The detail preview dialog and the guide builder have renamed their setters and their show method. The `compileStories` override no longer matches its interface, which now takes a nullable resources list. The screen should compile again against these APIs and keep behaving as before: the preview still opens, selection from the preview still works, and the portrait guide still highlights its target.

At present the activity holds `templatePresenter` as `TemplatePresenter<Any>` and creates it the same way. It configures `AlbumDetailDialog` with `setPath`, `setRatio`, `setIsVideo`, `setOnSelectClick`, `setOnPreviewListener` and `setOnDismiss`, and opens it with `show(supportFragmentManager)`. The portrait guide calls `setHighTargetCorner(16)` and `setHighTargetPadding(0)` on `GuideBuilder`. `compileStories` takes a non-null `ArrayList<MediaResource>`. These no longer line up with what the dialog, the guide builder and the story interface expose. Other call sites are being moved to the same vocabulary: `setCorner`, `setPadding` and `createGuide()` on the guide builder, and `StoryAssetManager.getInstance()`.

I plan to align the names and leave the behaviour alone. I type the presenter as `TemplatePresenter<TemplateView>`, which matches how `DraftTemplatePresenter<DraftTemplateView>` and `AutoBuildPresenter<AutoBuildView>` are already declared next to it. The unchecked cast to `Presenter2<ContextProvider>` at attach time can stay as it is.

For the dialog, each old call maps one-to-one to `setUrl`, `setAspectRatio`, `setVideoMode`, `setSelectCallback`, `setOnViewCreatedCallback`, `setOnDestroyCallback` and `showDialog`. The select lambda keeps its guard: in multi-select mode an already selected item is not clicked a second time. The destroy callback still clears `detailDialog`. I should confirm that `setOnDestroyCallback` fires at the same point in the lifecycle that the old dismiss hook did. If it fires later, `detailDialog` would stay set a little longer, and anything that checks it should be looked at. The preview callback stays empty.

The guide keeps the same values, corner 16 and padding 0, under the new setter names. Alpha and the overlay flag are unchanged. For `compileStories`, making the parameter nullable only changes the signature to match the interface. The body is empty, so nothing dereferences the list yet. Any future body must handle null.

Tests should pin down three things. A preview select in multi-select mode on an already selected item does not toggle it. The dialog reference is cleared once the dialog is destroyed. The guide highlights the target with the same corner and padding. Beyond that, a successful build is the main check.